When a login fails because the game server cannot be reached, the player correctly gets the "Server error 15" alert and stays "Not logged in". The failed request is not discarded, though: it seems to stay queued and go out with the next successful connection, so the server can receive stale logins for names the player gave up on. A failed login should be dropped completely. The next login after the server returns should carry only the new player's request, for both a refused connection and a connection the server drops.

In GameClient, when the request cannot be written, the method returns 15 as soon as `connection` is still null. The outgoing `buffer` is left as it is. On a later attempt, the data is written with `buffer.flush(outputStream)` under the buffer's lock. My reading is that this pushes out everything still held, which includes the earlier failed login. The alert and the "Not logged in" header behave correctly, so the player sees nothing wrong. Only the server would see the extra logins. The fix is to reset the buffer on that early return so the failure leaves nothing behind. The other way would be to clear the buffer before each new request is built. That would also throw away anything queued on purpose, and it keeps the cleanup far from where the failure happens, so I prefer the reset at the failure point.

There are two failure shapes, and the test needs both. The current test only kills the server, so the connection is refused. I also want a case where a listener on the same port accepts, reads once and closes. I add a throwaway ServerSocket with a thread that loops on accept, so the client connects but gets nothing back. I expect that still ends in error 15, but I should confirm it reaches the same path and does not fail somewhere else. Closing the socket at the end of the try makes accept throw, and the thread then exits.

To show nothing is resent, the test has to bring the real server back partway through. I move the startup code from setup into a launchServer helper. Because `printed` keeps growing across launches, the helper waits for "GameServer at" only after the length recorded before the start. Otherwise it would return at once on the first launch's banner.

The test then fails a login for "gone" against the dropping listener and one for "snow" against nothing. It restarts the server, logs in as "frost", and waits for the "Player FROST" header. It checks the server log contains "login FROST: ok" and has no "login SNOW" or "login GONE". I rename the test to match, and StartTest needs the assertTrue import for its new serverUrl check.